When a saved draft has no recorded preview dimensions, exporting it loses the frame the user chose. The video comes out at an unspecified proportion instead of the proportion fixed on the draft. Exports of such drafts should honour that proportion, so the output looks as the user set it up.

The export method works out an aspect ratio `asp` from `draft.getPreviewWidth()` and `draft.getPreviewHeight()` when both are positive. Otherwise it falls back to 0, which probably means "no proportion" to whatever consumes it later. So a draft that was never previewed, or that was saved without preview size, gets exported without the proportion the user picked. That proportion is still on the draft as `getCurProportion()`. The simplest fix is to use it as the fallback in place of 0, and to keep the preview size first, since that is the frame the user actually saw.

I should check what `getCurProportion()` returns when no proportion was fixed. If it is 0 or some "original" marker, the old behaviour carries on for those drafts, which is fine. The javadoc needs updating to say the frame comes from the preview or from the fixed proportion. A test should pin three cases: a draft with preview dimensions still exports at width/height; a draft with zero preview size but a set proportion exports at that proportion; and a draft with neither behaves as before.